Creating a team loads the plan's price and the bKash number to pay to through a one-off loader that only this screen uses. That load should go through the shared payment-details load instead. The price field in the team-creation state should be named for its BDT unit.

Today `TeamViewModel`'s init launches `InitTeamStateCoroutine`. That loader calls the public config through `SafeApiCall` and copies `teamPriceBdt` into `planPrice`. It then calls `account.syncWidgetMinutes()` and copies the payment's `bkashNumber` into `teamLookupState`. Either result is skipped when it is missing, so the defaults stay as they are: price 0 and no number. I want init to hand the view model to the shared billing/payment load rather than keep a separate class. That load reads the billing repository and the state under its own names. Rather than rename `account` and `teamLookupState`, I add two getters that alias them, `renderGalleryUseCase` and `settingsLookupState`. The first name is unclear for what it holds, so the doc comment explains it.

`planPrice` becomes `priceBdt`, and the old loader and its imports leave the state file. Every reader of `planPrice` in the UI still needs updating. A test should check three things: a successful load fills `priceBdt` and `bkashNumber`, a failed config call leaves the price at 0, and a missing payment leaves `bkashNumber` null.